The success callbacks in InvitePresenter cast their response parameter to the exact type it is already declared as, for QuickAccessModel and the two CommonDataModel variants. These casts add noise, draw IDE and lint warnings, and suggest a type conversion that is not happening. The callbacks should read clearly and keep their current behaviour. Matching callbacks elsewhere in the app need the same cleanup.

Each anonymous RequestTerminator in InvitePresenter is parameterized with a model type, and its onRequestSuccess receives a parameter already declared as that type. The body then casts the parameter to that same type before checking success or isSuccess and passing data to the view. The quick-access callback does this with QuickAccessModel, the Beidian confirm callback with CommonDataModel<InviteData.Beidian>, and the invite-data callback with CommonDataModel<InviteData>. The parameter's static type already matches the local variable, so the compiler has nothing to narrow. The cast is dead weight and probably dates from an older, untyped callback signature.

I will assign the parameter directly. I will keep the local variable names so the rest of each body stays the same. I could inline the parameter everywhere, but that would touch more lines and make the cleanup harder to review. The same pattern appears in MinePresenterImpl, PickBrandPresenter, TabPresenter, BadgeHelper and TimeLimitPresenterImpl, so I will apply the same edit there. I will leave their null and success checks as they are. The callbacks should still navigate home, show the confirm dialog or show invite data under the same conditions, so the existing tests for these paths should pass unchanged.